The stats screens stop compiling because the rounds repository and the sortable table adapters have changed how they expose the current round, the round list and the header/cell click listeners. The opposition stats view model and its sibling stats and player view models must use the new access style so the app builds again and behaves exactly as before.

Right now StatsOppositionViewModel reads roundsRepo.currentRound and roundsRepo.all with property syntax. When the adapter is set, it wires the adapter by calling setOnTableHeaderClickListener and setOnTableCellClickListener. That syntax only works while the repository offers Java-style getters and the adapter offers setter methods. The repository probably now declares getCurrentRound() and getAll() as plain functions, so property access no longer resolves. The adapter probably now declares the listeners as mutable properties, so assigning onTableHeaderClickListener and onTableCellClickListener is the idiomatic call. I'm changing the call sites rather than adding compatibility shims. Shims would keep two spellings alive across every view model.

Behaviour must not move. round and rounds are still read once when the view model is constructed. The header listener still flips the order when the selected column is clicked again, then calls sortData(). Only column -1, the row header, opens the player. The same edit has to go into the predictor, coach choice, form, consistency, venues, basic, mini profile, player venues and past fixtures view models, plus any further callers. A test should confirm that header clicks reorder the data and that only row-header taps open a player.